Removing songs from an album in the album edit screen still uses a raw, untyped callback and writes the updated song to the database directly. The rest of the app is moving to typed HTTP callbacks and model-level saving. This screen needs to follow that pattern so it stays consistent and keeps compiling as the shared APIs change.

ConfirmRemoveClickListener collects the selected songs from adapter.musicList and calls SheetApi.removeMusicFromSheet with a raw MyCallback. Its onResult takes an Object and casts it to BaseAckMsg. On code 1 it finishes AlbumEditActivity. When editMode is 4, it clears each song's collect flag and calls BaseApplication.getInstance().database.musicDao.update. MyCallback is probably generic now, since other callers pass it a parameterized ack type. Other call sites have also stopped reaching into the application's DAO and use musicModel.saveItem instead.

I'll type the callback as MyCallback<BaseAckMsg<Object>>, which matches what AddSongAdapter uses for the related addMusicToSheet call. I'll also call saveItem on each model after clearing its flag. The existing cast becomes redundant but does no harm. One thing to check is whether saveItem really updates an existing row rather than inserting a second copy. A test should cover removal in edit mode 4 and confirm that the stored songs end up with collectFlag false.